Many Robolectric tests repeat the same login sequence: building LoginActivity, typing the educator email and password into the fields, and clicking the login button. The copies drift and are tedious to maintain. Each test should log in through one shared step, and its login behaviour should stay the same.

Right now UserManualDownloadTest builds LoginActivity with Robolectric.buildActivity(...).create().start().resume(). It then finds edt_email and edt_password, casts them to EditText, sets the credentials, and clicks btn_login. The same four or five lines appear in SyncUpTest, SyncActivityTest, AddPatientActivityTest, QuestionnaireActivityTest, TroubleshootActionTest, NotificationSubscriptionSyncTest, ActivityCreationActivityTest and probably more. I want one helper in the breathefree test package that takes an email and password and returns the ActivityController<LoginActivity>. Returning the controller, and not only the activity, matters. Callers keep a controller field, and this test still calls controller.get() to obtain the activity.

Here I swap in LoginScreen.logIn and drop the now-unused EditText import. The helper has to click login the same way, so the existing await on peekNextStartedActivity still works. The test should still assert that exactly one file download runs afterwards.